Filtering content-provider queries by a list of values is unreliable. A filter such as `whereIdentifierIn()` called with no values should match no rows, yet it probably matches every row or fails. A filter given several values, such as widget ids 1 and 3, should match exactly the rows holding any of those values. This matters because counts, updates and deletes built on these filters must touch only the intended rows.

The generated query builders share one way of turning a column and a list of values into a selection. I suspect that with no values the condition is dropped entirely, so the query runs unrestricted. I also suspect that with several values the clause or its arguments do not line up, so not every value is really matched. The empty case is the dangerous one. A caller computing "devices whose identifier is in this list" from an empty list, for example when the router reports no devices, would act on every row. I'd rather fix this once in the shared selection builder than make every caller check for an empty list first. So an empty value list should produce a condition that is always false, and a non-empty list should produce one placeholder per value, with the arguments appended in order.

The test needs both behaviours. I insert one device and check that an empty identifier filter counts 0 rather than 1. Then I insert widgets 1, 2 and 3, filling the columns a widget row probably requires. Filtering on 1 and 3 must count exactly 2. That proves the second value is honoured and the unlisted row is left out.